The jobs2 UI tests, including the settings time-format test, wait for on-screen text with a loose, short check: any part of a text view's text, in any case, for 10 seconds. Slow screens can fail it, and it can pass on the wrong text. The tests should also start logged in the same way as the jobs tests.

Today SettingsTimeFormatTest opens Events and uses waitFor to look for "8:30 AM - 10:00 AM". It toggles the 24-hour setting, returns to MainActivity, opens Events again and waits for "08:30 - 10:00". According to its description, waitFor matches part of a text view's text in any case and gives up after 10 seconds. That is loose for a test whose whole point is the exact time format, and it is short for an events list that loads over the network. The test also calls startLoggedIn with no import, so the helper it gets probably lives in jobs2. I would rather have one shared version in the jobs helpers, beside openProfileTab.

So I am adding startLoggedIn and waitUntilShown to the jobs helpers and importing both here, not tuning waitFor. Other tests may still depend on waitFor's current behaviour. waitUntilShown first tries find, which matches a view id, a whole text or a hint. It then checks the screen's texts case-sensitively, settles one second per try for up to 15 seconds by default, and checks once more at the end. startLoggedIn logs in and records the terms agreement. It then launches the app and closes the promotion pop-up, and it asserts that MainActivity is showing. The same switch applies to the other jobs2 tests. The test should still pin down both formats: the 12-hour string before the toggle and the 24-hour string after it.